The MutableFlatBuffer accessors are being renamed. The backing-buffer getter and the scalar readers readBoolean, readInt and readLong get new names. GraphQLGroupCreationSuggestionExtraSetting still calls the old names, so it will stop compiling. It has to move to the new accessor names and keep reading the same fields from the same slots.

Right now the JSON deserialize path packs the parsed data into a builder. It turns that into a MutableFlatBuffer, takes the root position with FlatBuffer.getRootOffset(buffer.getData()), follows reference slot 1, and passes the result to readFromBuffer. readFromBuffer copies isRequired from slot 0 and isEnabled from slot 1 using readBoolean. The buffer API now exposes getByteBuffer() and getBoolean/getInt/getLong, and the sibling models (GraphQLGroupCommerceProductItem, GraphQLFeedbackContext and others) are being switched to them. This class has to follow, or the build breaks.

The change is a rename only. Slot indexes, the order of reads and the root reference slot 1 all stay exactly as they are. I'm not adding compatibility aliases on the buffer class, because that would leave two names for the same behavior. Other model files probably call the old names too and still need a look. A round-trip test should deserialize JSON with both flags set and unset and check that isRequired and isEnabled come back unchanged.